The test class's Javadoc refers to the text screens as "Jobs 4, 5 and 7". Those numbers mean nothing to a reader who lacks the list they came from. The Javadoc should name the screens themselves.

The test `styleClassesDoWhatTheirCommentsSay` has a name that depends on comments elsewhere. It should instead state what the test checks.

The Javadoc on `TextScreensTest` says it covers "Jobs 4 (Text Emoji), 5 (Art Text) and 7 (Number Text)". The job numbers are probably left over from a planning list. They add nothing, and they go stale if that numbering changes. I'll keep the screen names, call them screens, and keep the note that the class also covers the text rules they rest on. The sibling test classes carry the same kind of job-number headers, so they should get the same rewording to keep things consistent.

The method `styleClassesDoWhatTheirCommentsSay` only tells you what it asserts if you go read the comments on the style classes. Its assertions show what each style does. `DigitStyle` replaces digits with circled forms and leaves other characters alone. `PairedStyle("(", ")")` wraps each letter in parentheses and leaves spaces alone. A name like `eachStyleKindWrapsSeparatesOrReplacesCharacters` describes that directly. Both edits are rename-only: no assertion or behaviour changes, so the existing tests must still pass unchanged.